In HistoryRecordActivity, the LSL/USL row is built from two locals named a and b. The names say nothing about what they hold, and it is hard to see that one is the displayed text and the other is the stored value. The same kind of one-letter or misleading names appears in other table and summary code. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now HistoryRecordActivity joins getAvg1Lsl() and getAvg1Usl() from the main VO with "/" to build a string. It does this twice, into a and b. Both go to addItemView for vkey_lsl_usl with must set to false: one as the row's content and the other as its value. The two expressions are identical, so the only problem is readability. A reader has to check addItemView's parameter order to tell which is which. I'll call them lslUslContent and lslUslValue so each name matches its argument slot.

I could merge them into one variable because the strings are equal. But keeping two names shows that content and value are separate concepts that might differ later, and it leaves the call shape as it is. This is a rename only, so the argument order, the must flag and the joined text stay the same. The related holders and SpcMeasureDataActivity get the same treatment, with test, n, i and a renamed. No new test is needed beyond confirming that the row still reads like "9.95/10.05".